ViewFlow still offers a setOnViewSwitchListener method that probably nothing calls, and whose view lookup by page position is unreliable. ViewFlow should be just the pager plus the page-switch listener type FlowIndicator extends, with its doc saying exactly that.

Today setOnViewSwitchListener wraps the given ViewSwitchListener in a SimpleOnPageChangeListener. On onPageSelected, it calls onSwitched with getChildAt(position) and the position. A ViewPager's child index is not the page position, though, because only the pages near the current one are attached. So the view it hands over can be the wrong page or null. I could fix the lookup. But the method looks like dead code, in the same spirit as the other duplication being trimmed, so I would rather delete it than repair an API nobody uses. Before I do, I still need to search the project for callers and confirm that none exist.

The ViewSwitchListener type stays, because FlowIndicator extends it. Only the wiring method goes, and the class comment changes to describe what is left. The constructors stay as they are. If a caller does turn up, the build will fail there, and I would then move that caller to addOnPageChangeListener directly. A test only needs to pin down that the project builds and that the pager and its indicator still page as before.